The generated protobuf-lite message classes in this file, and in several sibling files, refer to opaque internal classes inside com.google.protobuf: z_2 is used as the parser, and lists are cast to d_2 to read a field called r. These names are not part of the public protobuf-lite API, so the code breaks against a normal protobuf runtime and is hard to read. The classes should build and behave correctly against the standard protobuf-lite library, using only its public API, with no change to parsing or repeated-field behaviour.

Right now every message's dynamicMethod builds its parser lazily with `new com.google.protobuf.z_2()`. It uses double-checked locking on PARSER. Each ensureXIsMutable helper (department, bedinfo, caregroup) casts the ProtobufList to d_2 and reads a boolean field r. From context, r means "this list is modifiable": when it is false, the helper replaces the field with GeneratedMessageLite.mutableCopy(tmp). None of this compiles against a stock protobuf-lite jar, because those class and field names are not public. What they stand for is unclear, beyond what their use implies.

The public equivalents are direct. For the parser, I use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, which is what protoc-lite normally emits. For the mutability check, Internal.ProtobufList already exposes isModifiable(), so the cast and field read become `!tmp.isModifiable()`. The copy-on-write logic stays exactly as it is. I keep the double-checked locking and the static PARSER field unchanged, so only the creation expression moves. I considered regenerating the whole file from .proto sources, but that would churn far more code than this fix needs. The sibling classes (BedInfoOutClass, CaregroupOutClass, SystemConfigOuterClass and others) get the same edits, plus removal of their now-unused imports. CaregroupOutClass also needs its raw types and its y_2/o0_2 references straightened out.

For tests, I want a round trip per message: build, serialize, then parse with parser() and parseFrom. Messages with repeated fields need the most attention. Adding an element to a builder created from a parsed or default instance must not touch the original list. Otherwise a wrong mutability check would show up as shared or unmodifiable lists.